The calendar animation end listener checks initialization through an unclearly named flag, okhttp3.i_2.a, and reads the stored authorization through an equally unclear MMKV.b(). Other listeners share the pattern. It should use the core library's own initialization state and the default MMKV store, so the guard reads plainly and matches across call sites, with no change in behaviour.

When the animation ends, CalendarAnimEndListener sets todayTimestamp and grabs the context. It then throws InitException with "PoseidonCore::Init::Invoke init(application) first!" unless okhttp3.i_2.a is true, and reads "AUTHORIZATION" through MMKV.b(). An empty value starts the login flow, and the event is neither posted nor the listener dismissed. Nobody reading okhttp3.i_2.a or b() can tell what they mean, and some call sites already use MMKV.defaultMMKV(). I'll point the guard at PoseidonCore.isInitialized and the read at MMKV.defaultMMKV(). I'm not adding a local helper, because the same guard appears in many listeners and each should name the real API directly.

The order stays as it is. todayTimestamp is still set before the guard, the exception text is the same, and a null string still collapses to empty. In Kotlin this is the isInitialized property. The Java listeners use isInitialized() instead, and other call sites, including comments that mention the old flag, need the same edit. A test should show that an uninitialized core throws InitException before storage is read, and that an empty authorization skips the post.